Once staff are told a new version can be installed, nothing can take that notice away. It lasts indefinitely, and if other notices are ahead of it, it sits queued. The presenter needs a way to drop it whether it is showing or still waiting.

The other file gives the new-version notice an effectively endless duration (Long.MAX_VALUE), so it never goes away on its own. The presenter already has removeNotification, which I take to clear a notice from what is currently displayed. If the notice is still in pendingList behind other notices, though, removing only the displayed copy would leave it to pop up later. So I add removeReorderNotification on CafeteriaPresenter. It first removes NotificationData.reorder from pendingList inside synchronized(pendingList), since the queue is probably touched from other threads. Then it calls removeNotification for the showing case. Because NotificationData is a data class and reorder is a single shared instance, both equality-based removal and identity match.

Alongside this, the client status listener is now assigned as a property instead of through setClientStatusListener, which follows a change in the client presenter. A test should cover two cases: the notice queued behind another, and the notice showing. In each, after the call it must not appear.